When the PK contributors rank dialog is recreated with a saved state that lacks the PK-end flag or the winning team, it shows the wrong result. The PK can appear not ended, and the PK can show as a draw, even though the extras the dialog was opened with say otherwise. The dialog should fall back to its launch extras whenever the saved state does not hold these values.

In the dialog's setup, `viewModel.isPkEnd` and `viewModel.winTeam` are read from `savedInstanceState` with `getBoolean("is_pk_end")` and `getInt("pk_win_team")`, chained with `?:` to `getConfig().extraParams`. These getters return primitives, so a missing key yields `false` or `0`, never null. Whenever `savedInstanceState` exists at all, the elvis fallback to the extras never runs. A bundle saved without these keys therefore forces `isPkEnd` to false and `winTeam` to 0. The comment beside `winTeam` says a missing team defaults to `NONE_TEAM` and renders as a draw, so a real winner can probably be lost this way. The string `pk_id` and the parcelable `pk_contributors_rank` don't have this problem, since their getters return null when the key is absent.

The fix is to apply `takeIf { it.containsKey(...) }` to the saved bundle before each primitive read. A missing key then becomes null and the chain falls through to the extras and then to the defaults. I'd rather not switch to `get()` with casts or change the getters' default values, because the explicit presence check keeps each line readable. The extras read has the same primitive-default issue one level down. It only affects what value is used when the extras exist but lack the key, so I'm leaving it alone. A test should recreate the dialog with a saved bundle missing both keys and extras carrying `is_pk_end` true and a non-default team, then assert that both values come from the extras. A second test should check that values present in the saved state still win.